The cover-flow and issue-list adapters are hard to follow because their fields and constructor parameters have misleading names. The layout helper is called "presenter" (and "testsuitePresenter") in one place and "screen" in the other. The integer that picks which layout variant to use is called "position" or "layoutRes", although it is neither a page position nor a layout resource. Maintainers want names that say what these values are, so that nobody mixes up the selector with a page index. Behaviour must stay exactly as it is.

In CoverFlowIssueAdapter the constructor takes an int named position and stores it in a field of the same name. It also keeps a NewsstandLayoutHelper in a field called presenter, passed in as testsuitePresenter. The trouble shows in createFragment: its own parameter is also named position, so the code has to use this.position to reach the field. It also carries a comment warning that the layout comes from the adapter's value and not from the page. The value is passed to getCoverFlowPageLayoutId, so it is really a template selector. IssueListAdapter has the same problem with screen and layoutRes, where layoutRes is fed to getIssueItemLayoutId and so is not a resource id either.

I'm renaming rather than restructuring. The int becomes template and the helper becomes layoutHelper in both adapters, and the local selectionType becomes layoutId. Once the field no longer shadows the method parameter, the explanatory comments can go, because the names now carry that meaning. This is a pure rename. The positional order of the constructor arguments stays the same, so callers probably need no change, though I'll still check them for argument-order mix-ups. Behaviour should be identical: createFragment still looks up the layout by the adapter-level value and uses the page position only to index issues. A test could pin that down by building the adapter with a known template and checking that every page gets the same layout id whatever its position.